The HTTP GET helper in package app.http builds its request URL by calling odd, unclearly named helpers from androidx.fragment.app and androidx.recyclerview.widget just to join strings. An HTTP utility should not depend on UI libraries for this. The URL-building behaviour must stay exactly as it is.

In HttpGetRequest, the query-appending code has three cases. With no "?" in baseUrl, it returns baseUrl, "?" and query joined by d_2.b. Otherwise it prefixes query with "&" through d1_2.c unless baseUrl already ends with "&", then joins baseUrl and query with d1_2.c again. The names suggest these helpers just concatenate their arguments, but they are unclear, and I should confirm that before relying on it. They also pull androidx.fragment and androidx.recyclerview into the HTTP layer for nothing. Plain string concatenation says what is meant and lets me drop both imports.

Nothing else about the logic changes. The contains("?") and endsWith("&") checks and the sneakyThrow wrapper stay where they are. Other code probably uses these helpers too, so I still need to check that before deciding whether they can go. Tests should pin down three cases: a bare base URL gets "?query", a URL with an existing query gets "&query", and a URL already ending in "&" gets no doubled separator.